The startup task class is hard to read and review. Its constructor parameters, locals and lambda arguments carry names that say nothing or mislead: the update manager is called `confirmDialog`, the parameters are `i5`, and the contexts are numbered. The storage permission check compares against a bare string and a literal zero, and the notifier is reached through a cast. I want the same code with names that describe what each value is and with the platform's named constants. Behaviour must stay exactly as it is. Neighbouring classes with the same problem should get the same treatment.

Right now `StartupTask` takes an `UpdateManager` and an int. The constructor names them `confirmDialog` and `i5`, and `invoke` copies the controller into a local that is also called `confirmDialog`. Case 0 launches a main-dispatcher coroutine that runs `ApkInstaller.install`, and its lambda parameters are `s` and `c`. The default branch does one of two things. If the client plugin is enabled, it reads the package name from the application context and launches `PlayStoreLauncher`. If not, it shows a "just a moment" / "play store unavailable" poll through the manager's notifier when that notifier is not null, then either requests write access to external storage with request code 112 or runs `routeAction` at once with `Boolean.TRUE`.

The names are the whole problem. An `UpdateManager` called `confirmDialog` makes me think I'm looking at a dialog. Names like `context2`, `context3`, `applicationContext4`, `string` and `strArr` don't tell me which context feeds the title and which feeds the message. The permission check spells out "android.permission.WRITE_EXTERNAL_STORAGE" twice and compares `checkSelfPermission` against a bare `0`. That hides the intent, which is "not granted yet". I'll rename things by role: `manager`, `kind`, `application`/`appContext` for the package-name lookup, `titleApplication`/`titleContext` and `messageApplication`/`messageContext` for the two strings, `title`, `notifier` and `permissions`. The lambda parameters become `scope` and `continuation`. I'll also use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which means importing both.

I thought about going further and merging the three repeated "fetch `AppGlobals.application`, throw if null, get the application context" blocks into one helper. I'm not doing that here. Each block throws via `Intrinsics.throwUninitializedPropertyAccessException("application")` at its own point. Keeping them separate makes the rename easy to check line by line and leaves the order of side effects alone. The same reasoning keeps the permission flow as it is. The condition still needs both "not granted" and `activity instanceof PermissionHost`. The callback is still stored on `MainActivity.permissionCallback`. Every other path still calls `routeAction.invoke(Boolean.TRUE)`. I'm updating the comment so it describes the check in words rather than as `checkSelfPermission` returning non-zero.

One edit goes a little beyond naming. I'm dropping the `(MultiHandler)` cast on `manager.notifier`. That only compiles if `UpdateManager.notifier` is declared as `MultiHandler`, or as something assignable to it. I still need to confirm that field's type. If it's wider, the cast has to stay. The `(AppCompatActivity)` cast on `manager.context` stays, because the field is probably typed as a plain context.

The same cleanup belongs in neighbouring classes with the same naming problem. `PresetLoadJob` gets `owner`, `presetName`, `result`, `completion` and `json`, and `SavePresetJob` gets `items`, `presetName`, `binding`, `result` and `completion`. Their `invoke` can take the `CoroutineScope` directly rather than re-casting an `obj`. `PresetLoadJob` can also drop its `MutableLiveData` and `AppListViewModel` casts. That depends on `ViewModelContext.viewModel` and `appListHolder.payload` being declared with those types, so I need to check it before removing the `androidx.lifecycle.MutableLiveData` import. `AppSelectionController` gets `holder` and `enabled`. Any other class that still calls a manager `confirmDialog` should be renamed in the same pass so the vocabulary stays consistent.

Since nothing is supposed to change in behaviour, tests should pin down the current paths rather than anything new. Kind 0 launches the installer. With the plugin enabled, the launcher gets the application's package name. With the plugin disabled and a notifier present, `startPoll` receives the two resource strings with `false`. When the permission is missing and the activity is a `PermissionHost`, `requestPermissions` is called with exactly the write-external-storage permission and code 112. In every other case, `routeAction` receives `TRUE` directly. Also worth covering: an unset `AppGlobals.application` still throws the same uninitialized-property exception.